When auto-login picks a sub-account (xiaohao), a separate loading dialog opens for that step. The existing login loading dialog then stays on screen underneath it. The first dialog should close once the sub-account auto-login starts, so only one loading indicator is visible.

LoginLoadingDialog closes itself in response to EventBus events. For example, its NetErrorEvent handler sets isRemove to true and calls dismiss() on the main thread. Nothing closes it when the flow moves on to auto-logging into a sub-account. That step opens its own loading dialog, so the old one lingers. The simplest fix matching the existing pattern is another @Subscribe(threadMode = MAIN) handler for GameBoxXhEvent that does exactly what the error handler does. Having the sub-account code reach in and dismiss this fragment directly would couple the two, and the event bus is already how this dialog is told to close.

Setting isRemove keeps whatever logic depends on that flag consistent with the other dismiss paths. I should check that GameBoxXhEvent is only posted when the new loader actually appears, and that dismiss() is harmless if the dialog is already gone. A test should post GameBoxXhEvent while the loading dialog is shown and assert that it is no longer among the activity's fragments.